The voice-comment button on a post's details screen and the plan buttons on the payment screen are only clicked in tests, never checked for what they show or announce. A test should confirm the user-facing labels before clicking, so accessibility or copy regressions get caught.

Right now the voice-comment test in PostDetailsActivityTest grants the recording permissions, writes a post, opens the details screen and clicks fab_submit_comment straight away to start the recording dialog. Nothing checks what that floating button announces. Because it is an icon-only control, its content description is the only thing a screen reader user gets, so I want to pin it to the exact text "Record a voice comment". I check it before the click, because the click opens a dialog and the state after that is less predictable.

The payment screen test gets the same kind of check: each plan button's text must read "Extend by" followed by the plan number, asserted right before that button is clicked. I compare against exact strings instead of just checking the label is non-null. That way a wording change fails visibly, where a non-null check would let it slip through. The click-and-record flow stays untouched.